The linkage settings screen, GangedSetActivity, uses meaningless numbered field names such as actionPop2 for its operation menu popup and clickListener7 for its page click listener. This makes the activity hard to read. The fields should get descriptive names, and OlderLinkageTest, which reaches into the popup, should keep working.

In GangedSetActivity, the popup shown under operationBtn is held in a field called actionPop2, even though its own comment calls it the menu popup. The activity creates it, shows it as a drop-down and dismisses it in dismissOperationMenu. All the page's views share one listener named clickListener7. Neither name says what the thing is. I'm renaming them to menuPopup and pageClickListener. This is a plain rename with no change in behaviour. The popup's width, focus, outside-touch setting and drop-down offset stay as they are.

The field is package-visible, and OlderLinkageTest reads it directly as screen.actionPop2. It does this twice, to pick "全部删除" and "添加动作" from the menu, so both test calls must move to screen.menuPopup or the test won't compile. I still need to check whether any other test or class refers to either old name. The tests already cover the menu, so passing them is enough to confirm the rename.